The live TV screen's focus handles are mistyped. The fields and constructor parameters that carry focus requesters (`$focusRequester` and `$listFocusRequester`), the two remembered trackers and the one-element holder array are all typed as `AnalyticsTracker`. What they actually hold is whatever `StateUtils.createSink` returns, and they are used for focus. That misleads anyone reading or changing the screen, and it doesn't match the sibling screens. Those screens (subtitle settings, season episodes, movie hero, settings utilities) are being corrected the same way. The screen should state the correct focus type so the composable layer type-checks consistently.

Today `LiveTvContent` stores two captured focus handles, `$focusRequester` and `$listFocusRequester`, as `AnalyticsTracker`. Inside the composable body it reads two remembered slots in order and casts each to `AnalyticsTracker`, creating a fresh one through `StateUtils.createSink(composer)` only when the slot still holds `empty`. It also keeps a one-element `AnalyticsTracker[]` holder that is created once, stored with `composer.q0`, and shared by reference with the reset job and the content. The names say focus while the types say analytics. The cast only holds if `createSink` returns an `AnalyticsTracker`, and the other screens now treat that same result as `FocusRequester`.

The cause is a single mistyping that spread. The value that `createSink` produces is used as a focus requester elsewhere; `PackFactory.focusRequester(companion, actionRunner3)` in the settings code is one example. The same value was labelled `AnalyticsTracker` here and `ActionRunner` in other files. Since the other files are moving to `androidx.compose.ui.focus.FocusRequester`, this file must follow. Otherwise the casts here would disagree with what callers pass in and with what `createSink` returns after the sibling changes.

I could wrap or adapt the values, or leave the fields as a loose `Object`. Both would hide the real type and add casts that exist for no reason. A straight retype to `FocusRequester` keeps the slot order, the creation logic and the shared-array semantics untouched, and it only corrects what the compiler and readers see. I'll add the `FocusRequester` import and change the fields, the constructor parameters, the two local casts and the holder array's element and array types. No control flow changes.

The edge cases all come down to order and identity. The slot reads from `composer.R()` must stay in the same sequence, and they do. The holder array must still be allocated only when `trackerHolderSlot == empty`, so that the reset job and the content keep seeing one shared element. Changing the array type means any code that stores into or reads from `trackerHolder` must also expect `FocusRequester`. That needs a look, as does whatever constructs `LiveTvContent` and passes the two requesters. Those callers probably need the same retype, and `StateUtils.createSink`'s declared return type should be confirmed as `FocusRequester` so the casts cannot fail at runtime.

A test should compose the live TV screen twice and check two things. First, each remembered requester is created once and reused on recomposition. Second, the requester placed in `trackerHolder` is the same instance the content attaches to. A focus test that calls `requestFocus` on `$listFocusRequester` and confirms the list gains focus would pin down that the retyped handles are wired to real focus targets.